The request classes, ModifyNameSexRequest among them, still use the old names: AppConfig imported from com.app, the parse hook called parseBody and the name hook called getAction. The base request and config have moved to new names, so these classes no longer match. They need to compile against the new API and send the same action strings.

ModifyNameSexRequest imports AppConfig from com.app. Its parseResponse casts the result to XmlPullParser and hands it to an empty parseBody override. getAction prepends "yh_user_modifynamesex" to super.getAction(). The other request classes in this package follow the same pattern, and they are moving together to com.config.AppConfig, a parseStartTag hook and a getApiName name method. UserAccountInfo is also moving from parseXml to parseStartTag, and from getSessionId/getClientSource to getSid/getCs. So this class must follow, or its @Override annotations stop matching and the import breaks. I could keep forwarding shims in BaseRequest instead, but that leaves two names for each concept, so I rename in place.

Behaviour should stay as it is. The prefix string stays "yh_user_modifynamesex" followed by the base suffix. The parse override stays empty, and a non-parser result still throws ClassCastException. The constructor that takes Cart is untouched. A test should check that getApiName still yields the same full action string. It should also check that parseResponse with an XmlPullParser does not throw. I still need to look at the other subclasses of BaseRequest for any leftover callers of the old names.